Blind transfer does not work today: asking the phone to transfer a connected call to another number only logs that transfer is unsupported and returns false. The Transfer button in the applet does nothing useful. The phone needs to do transfer both ways. It should be able to send the remote party on to a new target and drop out once that target answers. When the other side asks it to transfer, it should place the new call and report how that call goes. This lets users pass callers along without staying on the line.

Right now the transfer entry point in the core only logs an unsupported call. CallSession handles BYE and INFO inside a dialog, but it has no branch for REFER or NOTIFY. As the transferor, a session has no way to send a REFER. As the transferee, it has no way to act on one, so a REFER from a peer gets no real handling. The fix has two halves. Both belong in CallSession, because both work on the existing dialog: they use its remoteTag, its CSeq counter and its destination.

For the sending half, I add refer(target). It works only while the call is CONNECTED. It builds the request with Refer-To, Referred-By and Contact, and hands it to startRetransmit under callManager's lock, just as the other in-dialog requests do. The peer then answers with NOTIFYs that carry message/sipfrag bodies. I take the status code from a "SIP/2.0 nnn" at the very start of the body and log the body as a transfer EVENT. When the code is 2xx, the transferred call has been answered and I hang up our leg. Any other result leaves our call alone, so a failed transfer does not drop the user.

For the receiving half, a REFER gets a 202 Accepted and then a NOTIFY with "100 Trying". The phone then places a new call through callManager.call(-1, ...) to the Refer-To URI. If that succeeds, I link the new session back to this one with a referredBy field. If it fails at once, I send a NOTIFY with "503 Service Unavailable". Linking the sessions is simpler than tracking transfers in a table, because each new call only needs to report back to its own transferor. When the new call connects, it sends its code and reason through notifyRefer and hangs up the referring leg. If it finishes without ever connecting (connectTime is still 0), it reports its disconnect reason instead. notifyRefer sets Subscription-State to active for 1xx results and to terminated for anything else. It does nothing unless the referring call is still CONNECTED. That covers the case where the transferor has already hung up, and it keeps us from sending NOTIFY into a dead dialog.

Outside this file, I move the number-to-URI logic into a static uriOf on CallManager. Call, forward and transfer then all build targets the same way. The public API_Transfer resolves the target with domainCallee when that is set, otherwise with domain. The applet's transfer button gets wired to this. Conference needs its own unsupported stub replaced in the same pass. One small worry: in the REFER branch I read lines[currentLine] right after call() and assume that call() set currentLine to the new line. That is probably true, since call() sets it, but I should confirm it under the lock.

The test sets up alice and bob in a call and adds carol. Alice transfers to "carol". Once carol rings, she accepts. The test then waits until alice has no call in progress, bob has exactly one connected call, and carol is speaking. It also checks that bob's caller id now reads carol and that the last INVITE the peer saw came from bob. That last check proves the transferee placed the new call itself, rather than alice bridging it.